Many Robolectric tests each drive the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(...)`. This repeats the same call across modules. Any change to how tests pump the main thread has to be made in every file. Tests should share one helper for this instead.

Right now every polling helper (idleUntil, waitFor, waitUntil) and several one-off spots call `shadowOf(Looper.getMainLooper())` and then `idle()` or `idleFor(Duration)`. In this file that happens inside idleUntil's loop, which runs up to 250 times with a 20 ms sleep, and once more before the toast assertion in the session-kicked test. Because the pattern is copied into many test classes across modules, there is no single place to change main-looper behaviour, for example paused-looper handling or draining background work.

I'm routing these through a shared `com.sellatia.host.TestLooper` with `idle()` and `idleFor(Duration)`, so the call sites only change by name. I'm not rewriting the polling loops themselves; their bounds and sleeps stay the same. The `shadowOf` and `Looper` imports probably become unused in files like this one and need a look. The existing tests passing unchanged is what pins this down.